The collection entry form's result type dropdown only offers hard-coded KALYAN and MUMBAI. Any other active game cannot be chosen, so collections for it cannot be recorded. The dropdown should offer the same active game names the result entry forms use.

Today AddAgentCollectionEntry's validate refills resultTypeList with three fixed puts: a blank placeholder, KALYAN and MUMBAI. A collection can only carry one of those two result types. Result entry and reporting key on the active games, so a game outside that pair has no matching collection row. The sibling actions hold the same literals: the two JSP redirects, AddAgentResultEntry and the two both-entry actions. So the fix belongs wherever the list is built, not only here.

Rather than adding more literals, I replace the list with the active game list taken from the session map, without the "ALL" entry. It is the same source the entry forms use. Because I assign the list wholesale instead of putting into the existing map, the blank placeholder is gone unless the helper supplies it. I still need to check how the JSP handles a missing header option. A test should confirm that validation, including a failed validation, leaves resultTypeList equal to the session's active games.